The ad-visibility test in HelpAndAdTest spells out the fully qualified android.content.Intent type twice and spreads one intent across two lines. This is noisier than the rest of the file, which uses imports. The test should read cleanly, with no change to what it checks.

The loop in the test walks over MainActivity, AddExpense, DetailExpenseActivity, BudgetDetail and GraphActivity. For each one it builds an intent with "month" set from Screens.month() and "from" set to "list". It launches the activity through Robolectric and asserts that the adView is shown. The intent is declared and constructed as android.content.Intent in full, while Activity and AdView are imported at the top. The mismatch is only cosmetic, but it makes the one line that matters harder to scan.

I'll add an import for android.content.Intent beside the Activity import and use the short name. Once the type name is shorter, the builder chain fits on one line. The extras, their keys and values, and the assertion stay exactly the same, so behaviour doesn't change. One thing to check is that no other class named Intent is already imported in the file, since that would clash. The existing test still runs as before, and no new test is needed.